The test that sends a comment from the message comment box pumps for a fixed 1500 ms and then asserts that the box has closed. When the send is slow, the assertion fails even though the box closes soon after. The test should wait until the box finishes, within a generous bound, so it stops failing only on timing.

Right now MessageJobsTest types "已下载，正在试用" into the comment box, taps "发送", calls Host.pump(1500), and then checks input.isFinishing() once. That single check right after a fixed pump is the weak point. The send probably goes through the network helper, and how long it takes varies, so the comment box can still be open when the check runs. The same fixed-pump-then-assert pattern exists in the attachment, personal-center, document and approval tests, and those are being moved to SignIn.until with a 10000 ms limit. I'll make this test match them: assertTrue on SignIn.until(input::isFinishing, 10000), keeping the message "the comment box stayed open". I'm not raising the pump time, because a larger fixed delay still guesses at the timing and makes every run slower.

This only works if the test can reach SignIn, so I'll import com.cyrovio.host.SignIn. The code already calls SignIn.withHint and SignIn.tap, so I need to check that the shared class still offers those helpers. After the box closes, the later steps stay as they are: passing the result back through receiveResult, pumping, and looking up the "CRM 移动端上线" row. The test should pin down that the box closes within the limit and that the returned result still lands in the list.